When a user cancels or submits an expense from the record list and the screen is closed before the server replies, the app can crash. On success the handler tells the record list to refresh, but that list may no longer exist. A late reply should still show its toast and should not crash the app.

In the adapter's HTTP callback, a success with state == 1 shows a toast. For a cancellation the toast text is "\u53d6\u6d88\u6210\u529f", and for an expense submission it is "\u62a5\u9500\u6210\u529f". Each branch then calls FragmentRecordList.listView.doPullRefreshing(true, 0) on the fragment's static field. The comment in the cancel branch says outright that the view must exist when the reply arrives. Nothing enforces that. If the fragment has been torn down and the field cleared, probably in its lifecycle teardown (that still needs a look), the call throws a NullPointerException.

The smallest fix is to guard both refresh calls with a null check. The toast still shows and the refresh is simply skipped when there is no list. A fresh fragment probably loads its data anyway. A callback or listener from the fragment into the adapter would remove the dependence on static state, but that is a larger refactor. It would touch other files, and the crash doesn't need it. The else branches with resultStr and the token-refresh path stay the same. I'll update the comment to match the new behaviour. A test should set listView to null, deliver a state == 1 reply for each request type, and check that no exception is thrown and the toast still appears. It should also confirm that doPullRefreshing still fires when the view exists.